When a user logs out or the account cache is cleared, some account fields stay in storage: the relation-account flag, attendance state, recipe and week-plan sending flags, and the student and teacher time lists. A later login can then see stale values from the previous account. Clearing should wipe all of them.

The clearing routine in AccountCache calls mmkv.removeValueForKey for a long list of "account.*" keys, among them the UserRule flags, account.UserAccountType, account.Relationship and account.RelationUserId. Some account keys are not in that list: account.IsRelationAccount, account.KqState, account.IsSendRecipes, account.IsSendWeekPlan, account.StudentTimeList and account.TeacherTimeList. They outlive the clear, so whatever the previous session stored is probably still returned afterwards. I'm adding explicit removals for these keys, placed with the other account keys before the relationship group. I'm not switching to a prefix-based wipe of everything starting with "account.", because the routine already removes keys one by one, and a wipe could hit keys that are meant to survive.

I still need to confirm that the write side uses exactly these key strings. A typo would quietly leave a value behind. A test should save each of these fields, run the clear, and check that each one reads back as empty or its default.